The photo editor misbehaves on two paths. When the chosen file is not a real picture, whether it comes from a gallery pick or from an image path handed in by another screen, the editor should close its loading progress and finish instead of hanging or crashing. Opening the mosaic tool and backing out without changes should leave the picture at its original size, so a later crop works on the full image. The adjustment check for lomo should also hold at a low slider position. These are the edit paths users hit most.

Today EditTest only covers picks that name nothing, such as Uri.EMPTY, which end the activity. Nothing covers a file that exists and carries a picture name but does not decode. ActivityEdit probably loads the bitmap in the background behind a progress dialog. A failed decode probably leaves a null bitmap and the dialog still showing, or it fails later. I want both entry points covered: a media-store pick, and a start with FROM set to 1 and an IMAGEPATH extra. Each should finish with the dialog dismissed. Loading is asynchronous, so the test waits with waitUntil on isFinishing and then checks that ShadowDialog.getLatestDialog() is not showing.

The broken file needs a shared helper in AppTest. I am adding writeNoPicture, which writes plain text into a file named broken.png. GlassTest gets the same unreadable-photo test, so the glass screen needs the same fix in its loader. The editor's loading code still needs a look to find where a null decode should dismiss the dialog and finish.

The mosaic tool probably swaps in a scaled working bitmap, and leaving through ll_edit_back probably keeps that copy in place of the original. The crop test on a 640x320 picture should open mosaic, go back, and assert the width is still 640. It should check again right after entering crop, so the crop rectangle is measured against the real image. For the slider mapping, I am moving the lomo case from slider 40 to slider 10, where the filter value should be about 0.67. Probably the old point did not tell the mapping apart from the default. The mapping code still needs a look to confirm that value before I pin it.